The band SDK manager keeps the bound user's id in preferences under an empty-string key. Every user-scoped operation reads it back from that same blank key: the local step, sleep and heart-rate queries, the weekly reports, clearing a user's data, changing the step target, and the server sync calls. A blank key is fragile, easy to collide with, and unclear. I want the id stored and read under one real, consistent key. The manager's device-command calls for heart-rate auto test, UV window and long-sitting also need to build again against the current command builder.

Right now both `setUserInfo`-style methods write the user id with `PrefUtil.writePreference("", userId)`. Every reader uses `PrefUtil.readPreference("", "")`: `cleanUserAllData`, the day, week and range queries for steps, sleep and heart rate, `getWeekSleepReport` and `getWeekStepReport`, the target-step change in `HttpUtil.changeTargetSteps`, the three `syncDate*InfoData` calls and `syncStatiictisData`. The setup is consistent, so the values do line up. But an empty string is not a meaningful preference name. Anything else that writes under the blank key would silently overwrite or supply the bound user id. Every `StepRecordOp`, `SleepRecordOp` and `HeartRateRecordOp` lookup by uid depends on that value, and so does every server request.

The fix is to give the id a proper key, `"u_id"`, and use it in every read and both writes. This is a real name like the neighbouring keys the same methods already use, such as `pre_user_height`, `pre_user_WEIGHT` and `pre_get_statistic_data_time`, though it lacks their `pre_` prefix. I could pull the key into a shared constant. I'm keeping it as a literal for now so the change stays small and uniform with how the other preference keys are written in this class. The real risk is missing one site, so I'll search for every remaining `readPreference("",` and `writePreference("",` across the project, not just in this class.

There is an edge case for existing installs. An id saved earlier under the blank key won't be found under `"u_id"`. Reads will fall back to the `""` default until user info is set again. Then queries and deletes would run against an empty uid rather than the real one. I should confirm with whoever owns the app flow that user info is pushed on every bind or login. If that doesn't happen on launch, a one-time copy from the old key needs to be considered separately.

Alongside this, the command builders this class calls need to match what `BleCommands` actually provides. `autoTestHeartRate` should call `buildRemindSettings`, `setAutoUVBTest` should call `buildTimeWindowCommand`, and `setLongSittigTime` should call `buildPackedValueCommand`, all with the same arguments as before. I need to check in `BleCommands` that these names exist with those parameter lists. I also need to check that they produce the packets the old names were meant to. The argument order here is unchanged, including the `timeInMinute * 60` conversion for long-sitting.

A related file, `ParseBandPushData`, serializes push data through a Gson type referenced by the unclear name `e` with method `b`. That moves to `new Gson().toJson(...)`, so its JSON output to the handler callbacks stays the same as what Gson's `toJson` produces. The JSON produced in this manager already goes through `Gson` directly, so nothing here needs to change for that.

A test should pin down a few things. Setting user info and then reading the id back returns the same string under `"u_id"`. `cleanUserAllData` deletes step, sleep and heart-rate records for exactly that uid and leaves other users' records alone. The day and range queries return records for the stored uid. The sync methods pass that uid to `HttpUtil`. For the device commands, asserting the bytes from `autoTestHeartRate`, `setAutoUVBTest` and `setLongSittigTime` against known-good packets would catch any builder mismatch.